In the sleep screen's weekly view, pressing the next-week button redraws the week already on screen, so the display runs one press behind. Each forward press should show the following week straight away, the same way the previous-week press already shows the prior week.

In the position == 1 branch, the code builds the two Calendar bounds c and cc, clears listUserSteps and the sleep details, and calls getData with the "w" mode. Only after that does it add 7 to countWeek. The bounds are probably derived from countWeek, so each forward press loads the range for the value countWeek had on entry. The first press repeats the current week, and each later press stays one step behind. The backward branch also adjusts countWeek after its getData call. However, the range it draws is already the previous week, so the late decrement only brings the counter in line with what is displayed. The fix is to advance countWeek at the top of the forward branch, before the calendars are built.

I could instead add an extra seven days inside the forward calendar arithmetic. That would leave countWeek one week behind the screen, and later presses would drift further. Moving the increment keeps the counter and the drawn range the same. The backward branch keeps its logic, and only its comment changes so it no longer claims to match the forward press. A test should check two things. One forward press from the initial state should request the following week's range. A forward press followed by a back press should request the starting week again.